Analytics event names are written as raw string literals at every call site across the view models and fragments, for example "users_login_click" and "criticalservice_close_click". Some names are repeated in more than one screen, and a typo in any one of them would quietly split an event into two series in the reports. We want one shared, central definition of the event names that every tracking call refers to. The names actually reported must stay exactly as they are today, so existing dashboards keep working.

Right now LoggedFeatureViewModel builds each event by passing a literal to analytics.addEvent, then calls track() with or without a Bundle. It sends "login_required_continue_click", "criticalservice_sideway_click", "criticalservice_close_click", "users_login_click", "users_add_new_click" and "users_switch_click". The two criticalservice events are also sent from MainViewModel with the same literals. Nothing but matching spelling ties those two sources together, so if either screen drifts, one event is silently split in two.

I'll put the names in AppAnalyticsEventName in the analytics package and have every call site pass an entry from it. The entry names are the upper-case form of the current strings. I could have added a separate typed method for each event on AppAnalytics. That would grow the interface for every new tag and mix event knowledge into the tracker, so one catalogue of names is the lighter option. The bundle keys such as "service_name" stay as literals for now; moving parameter keys is a separate step.

Each entry must resolve to exactly the current string, because renaming changes how the event is reported, as a comment in VaccinationViewModel already notes. addEvent has to accept the new type, or the entries have to be string constants, and that signature still needs a look. The same sweep covers MainViewModel, NewsListViewModel, VaccinationViewModel, ExamManualViewModel, UnavailableSystemViewModel, PointsOfCareSearchViewModel, SuccessReviewBottomSheet and NotificationPermissionFragment, each gaining the import. A test should check that every entry's reported value equals its old literal, and that for instance sendTagUsersSwitchClick still tracks "users_switch_click".